CommonUtil carries two screen-size helpers, one for width and one for height in pixels. Their only caller is the capture-sign screen's setup, which calls them and throws the results away. The dead helpers and the pointless calls should go, so the utility class only offers what the app really uses.

CommonUtil has getScreenWidth and getScreenHeight. Each reads the display metrics and returns the width or height in pixels. In CaptureSignActivity's setup, after msspId is read, there is a block that calls both helpers, compares width with height, and then calls them again in either order. Its own comment says the results are not used. Nothing depends on them, so the block does no work, and it makes readers look for a purpose that isn't there. I am dropping both the block and the helpers rather than keeping the helpers for some future caller. Camera sizing already waits for the surface callbacks and uses the surface's measured size, so the display size isn't needed there. The class doc comment lists "screen sizes" as one of its areas. After this the remaining size helpers are the pixel and dp conversions, so that wording becomes "pixel sizes".

Before deleting, I still need to search the project for any other callers of the two methods. There is nothing new to test. A build proves no references remain. The capture-sign screen should still open, and the camera should still set up from the surface callbacks as before.